Config lookups across the app still wrap map reads in explicit (String) casts, and similar redundant casts appear elsewhere. They add noise and hide the real types. I want these unnecessary casts cleaned up with no change in behaviour, so that reading and maintaining the code is easier.

In reportSlowOrError, a request whose elapsedTime is over 200 ms is reported only when the "InterfacePoliceSwitch" config, parsed with CommonUtils.safeParseInt, equals 1. The value comes from ConfigManager.getInstance().getConfigMap().get(...) and is cast to String. Other config call sites, such as isOrderFilteringEnabled, ClueCarRequests and EpConversationFragment, also cast the result of a config lookup to String. The same cleanup applies elsewhere: adapter getItem calls, the WebView weak reference, the varargs array passed to String.format, and a temporary kept only to be returned.

I am only dropping the cast. The 200 ms threshold, the comparison to 1 and the report arguments all stay the same. Before relying on this I still need to confirm that getConfigMap, loadConfigMap and getConfigs really return maps with String values. If any of them returns an untyped map, removing the cast breaks compilation. No new test is needed. A successful build, plus the existing behaviour for slow-request reporting, is enough to confirm the change.